Staff can already bulk-edit students from Excel, for example reassigning classes, but there is no import for correcting parent phone numbers. Today each number has to be fixed by hand on the student's record. We want an import whose sheet has two columns, student number and parent phone, and which writes each number into that student's economics record. The downloadable template needs no dropdown data. This service also no longer compiles against the upgraded MyBatis-Plus, where count methods return a long, or against the Redis cache helper that has moved into our own excel utils.

The existing bulk-edit imports in this service share one shape. The class-edit import is an example. It loops over the parsed template rows, loads the SimpleStudent by the row's studentId, sets the new value and calls updateById. It returns true at the end and false if any exception escapes. Each import also has a companion "help" method that supplies dropdown data for the downloadable template. A parent-phone import fits this pattern. The difference is that the phone number does not live on SimpleStudent. It lives on StudentEconomics, keyed by studentId.

For the write, I would rather not load each economics record and then update it. One lambdaUpdate per row that sets parentPhone where studentId equals the row's studentId is enough. It saves a read per row, it touches only the one column, and it does not fail on a student who has no economics row. That last point cuts both ways. Such a row updates nothing and reports no error, so the caller cannot tell a missing economics record from a successful update. If a student somehow has several economics rows, all of them get the new number. The help method can return an empty list, because the sheet has only student number and phone and no dropdown data.

The rows already have to carry a studentId, which means the student number has been resolved to an id before this method runs. That is probably done in the Excel listener or a validation step. I still need to check that, and to check how a blank or malformed phone is handled there, because this method writes whatever value it receives. The method keeps the same catch-all that returns false. Whether rows written before a failure stay committed depends on whether the import runs inside a transaction. I need to check that against how the other imports are wired. I also need to confirm that studentEconomicsService is already injected here. The two new methods need declarations on the service interface so that @Override holds, plus the controller endpoints and listener that call them.

Separately, the MyBatis-Plus upgrade changed count() to return long and selectCount to return Long. The duplicate-student-number checks in save and update assign the result to int. So do the candidate-number checks in three places and the existence check that reads selectCount into an Integer. None of these compile now. Widening them to long is the minimal fix, and the comparisons against zero read the same. The selectCount result is unboxed into a primitive, which assumes the mapper never returns null. That is the normal contract.

The RedisCacheUtils import currently points at the system package. Other services in this module now import the copy under the basedata excel utils package, so I switch this file to match. I still need to confirm that the copy exposes the same methods this class calls.

Tests should pin down the following. Importing two rows changes parent_phone only for the matching student_id rows and leaves other economics columns alone. A student with no economics row causes no failure. The help method returns an empty list. Saving or updating a student with a taken number still throws "该学号已存在". A taken candidate number still throws "考生号已存在", both on create and on update where the record's own id is excluded.